The nickname screen's test checks two behaviours in one method: that an empty nickname is refused and stays on screen, and that a real nickname is saved on the server. Its name says both. Narrow it so it covers only the refusal of an empty nickname, and name it after that one behaviour. The sign-in helper should also be usable by tests in other packages.

Right now EditNicNameActivityTest registers and signs in a new account through SignedIn.newAccount. It opens EditNicNameActivity and taps commit with the name field empty. It waits for the "昵称修改失败" toast and asserts the screen is not finishing. It then types "夜读人", commits again, waits for the screen to finish, and checks both the "昵称修改成功" toast and the nickname held by RUAnswers for that mobile. The second half ties this test to the stub server's stored user record, and one failing test reports two behaviours under one name. I am cutting the test back to the empty-nickname refusal and renaming it emptyNicknameIsRefusedByTheServer. The assertEquals, EditText and RUAnswers imports then go unused and come out.

The refusal check stays as it is: the same wait on the toast text with a limit of 10, then assertFalse on isFinishing. The successful-change path loses its coverage here, so I need to decide whether it is still tested somewhere else. Separately, SignedIn and its as and newAccount methods become public so test classes in other packages can sign an account in the same way.